The job fields that hold the background polling loops have vague, inconsistent names: `fetchJob` in the competition detail view model and plain `job` in the competitions list view model. A reader can't tell they hold the same kind of recurring refresh loop. Name both fields consistently so their purpose is clear.

In CompetitionDetailViewModel, `fetchJob` holds the coroutine that init launches with `SuspendBlock(this, null, 10)`, guarded by an `isActive != true` check, and onCleared cancels it. That job is a repeating refresh loop, not a one-off fetch, so "fetch" misleads. CompetitionViewModel holds its live-list refresh loop in a field called just `job`. I'm renaming both to `pollJob`, which says what they hold and lines the two classes up. A narrower rename would leave them inconsistent. Adding a shared abstraction is more than this needs.

Nothing in the behaviour changes. The launch guard, the cancel in onCleared and the null-clearing on disable all stay as they are. The comments that say "fetch" must also switch to "poll". Because `job` is public, every caller has to follow. That includes the collector in ValueCollector that starts or cancels the loop when the toggle changes, and SettingsScreenTest, which waits on `isActive` and on null. Those test assertions already pin down start, stop and restart.